The L2CAP helper's method for flushing buffered output is named `senddData`, with a doubled "d". The typo is copied into every place in the Bluetooth communicator that sends a message, and into a comment in the helper. The name is easy to mistype and awkward to search for. It also looks wrong to anyone reading the networking code. I'd like the method spelled `sendData`, with every caller and the comment matching. Sending behaviour must not change in any way: the same bytes, the same order, the same timeout reset.

Right now `L2CAP_util` has a public method `senddData()`. It resets `timeout` to `TIME_OUT`, since sending counts as activity and delays the heart beat, and then pushes out whatever has been written to `dout`. `BTCommunicator` calls it at every point where a message leaves the device. That includes the client side: the packet send, the game setup request, leave, game-over, leaving game-over mode, and the type 7 disconnect. It also includes the server side: the broadcast loop over `clientHandlers`, the accept and reject replies to new handlers, and the handler's reply cases for 14, 15, 10, 7 and the setup reply. A comment in the helper's constructor, next to the fallback `transf = 48`, names `senddData` as well.

Nothing is broken at runtime. The problem is only the misspelled identifier and how it spreads. Every new call site has to repeat the typo, and searching for "sendData" finds nothing.

I could keep the old name as a deprecated forwarding method next to the new one. That would be a compatibility shim nobody needs. The helper class is package-private (`class L2CAP_util`, no `public`), so no outside callers can exist. I will do a clean rename of the method and update all callers in the same step. I will also fix the comment so it refers to the real name and doesn't send readers looking for a method that no longer exists.

All the call sites are in `BTCommunicator` as far as I know. I still need to search the rest of the package for `senddData` before committing, because any leftover reference will fail to compile. A compile failure is the one guarantee here: a missed call site cannot slip through silently. I also need to check for reflection or string-based lookups of the method name. That would be unusual for this code, but it is worth one grep. The body of the method, the `timeout` reset, and the surrounding logic stay exactly as they are. That covers writing the packet id before `writeOut`, `scheduleClosing(1000)` after a client leave, and `util.close()` after the disconnect reply. Order matters in several of these places. For example, the handler's type 10 case replies, then calls `removeClient`, then broadcasts. So I will change only the identifier, not the statement sequence.

There are no real edge cases beyond completeness. Some call sites go through `handler.util` or `clientHandlers[i].util` rather than `util`. A textual search on the method name catches those too, but I'll check each one so that none of these qualified forms is missed.

For testing, the main check is that the project builds with no remaining reference to `senddData`. After that, a smoke run of the client–server flow would be sensible: connect, request setup, send a packet, leave, and disconnect. It should confirm each reply arrives as before, including the 50 acknowledgements from the handler. That shows the rename left the wire behaviour untouched. Any existing test that exercises message sending should keep passing unchanged, apart from updating the method name it calls, if it calls it directly.